The manifest loader in the playlist sync package no longer fits the rest of the app. It still imports FuelState from its old package, sends requests through an in-house HTTP client wrapper, and reports results through short method names whose meaning is unclear. Neighbouring classes have already moved to the current network package, Fuel's own request API and the standard LiveData calls. Bring this loader into line so it builds with them, without changing what it does. Manifest loading and its error reporting must behave exactly as before.

Today the loader first checks `loader.manifestUrls`. If the list is empty, it reports a `DataException` wrapping `ManifestEmptyException` to `AppContext.pendingRegister` and returns without sending a request. If there is a connection, it builds a request for the first URL only and sets the User-Agent header from `FuelState.userAgent`. Offline, the request is null. Afterwards it sets exactly one flag: `cachedManifestReady` when `forceRefresh` is set, otherwise `manifestReady`. If there is no result but `errorResult` is non-null, it reports a `ManifestException`. If both are null, it reports nothing. The problem is that the loader names `app.api.FuelState`, `client.HttpClient` and the unclear `.i`/`.h` calls, while the other sync classes now use `app.network.FuelState` and plain LiveData.

I am following the mapping the sibling files already use. `.i` becomes `postValue` for the cross-thread error channel. `.h` becomes `setValue` for the ready flags. `hasConnection` becomes `isOnline`. `HttpClient.instance.request(location, null).withHeaders(...)` becomes `FuelManager.instance.get(location).header(...)`. Keeping post versus set exactly as it is matters: `setValue` has to run on the main thread, so I still need to confirm where the success branch runs. I am leaving the first-URL-only behaviour and the silent both-null case as they are.

Tests should pin down the following. An empty URL list posts `ManifestEmptyException` and builds no request. Offline produces no request. The request targets the first URL and carries the User-Agent header. `forceRefresh` sets only `cachedManifestReady`, and a normal load sets only `manifestReady`. An error result is wrapped in `ManifestException`.